Several watch-face components have private drawing helpers named after the wrong data. The weather component's helper is called as if it draws steps, and similar mix-ups exist elsewhere. The names should match what each component actually renders, so readers are not misled when maintaining these components.

In FreeWeatherComponent, the ambient path calls drawStepsData when fullAmbient is off, and drawInteractiveMode calls it too. Yet the method reads ConfigData.get().currentWeatherData and writes the configured unit into it before reading the temperature. It draws weather, not steps. The name was probably carried over from a sibling component. The steps component has the opposite problem: its helper is called drawDate. The date component's helper is also drawStepsData, and its weekPaint field is probably used for the month/day text.

I'll rename the helper to drawWeatherData and update both call sites. This is a pure private rename, so behaviour stays the same, including which path runs under fullAmbient. I'll also check that no comments in the file still mention the old name. The related renames in the steps and date components belong together with this one so that each class's helper names its own data. No new test is needed beyond confirming the project compiles and the rendering output is unchanged.